The Level3 answer-button handler in the quiz app is cluttered with lint and compiler noise. Each option button's text is cast to String after toString() has already returned a String. The cast does nothing but invites "unnecessary cast" warnings and makes the code harder to read. Clean this up so that answer selection behaves exactly as it does now.

In Level3Fragment's onClick, each of the four cases (btn_op1_level3 through btn_op4_level3) reads the chosen option with (String) opN.getText().toString(). getText() returns a CharSequence, and toString() on it already yields a String, so the explicit cast is redundant. It is harmless at runtime, but tools flag it. Dropping the cast leaves the assignment to ansValue, the disabling of op1–op3, and the call to showNextQuestion() unchanged. Behaviour is therefore identical. I could pull the four near-identical cases into one shared path, but that is a larger refactor, and the comment above the switch suggests the disable-then-advance ordering matters. I'll keep this purely cosmetic.

The same tidy-up appears elsewhere. In Level5.onKeyDown, keyCode is compared to event.KEYCODE_BACK, which reaches a static constant through an instance. It should reference KeyEvent.KEYCODE_BACK directly. No new test is needed. Existing behaviour checks, such as the chosen button's text ending up in ansValue and the buttons being disabled, should keep passing unchanged.